A purchase that has not been acknowledged yet can only be finished today as part of the restored-purchases batch, which runs off a billing listener. When one such purchase turns up through a task callback instead, nothing finishes it in the background, so it can stay unacknowledged. The worker thread should be able to finish (consume or acknowledge) a single purchase for a task callback handler, off the calling thread, with that purchase's record kept with the job.

WorkerThread picks its work from `kind`: 0 walks the list in `source` and calls `GoogleCashier.handlePurchase` for each item, using the cashier held by the `BillingListener` in `owner`; 1 runs the server accept loop. Kind 0 can't serve a lone purchase from a task callback. Its owner must be a `BillingListener`, while here the caller is a `TaskCallbackHandler` whose `target` is a `Pair` holding the cashier in `first`. Wrapping the purchase in a one-element list would still fail on that cast. Finishing the purchase inline on the callback is the other option, but the existing design already moves `handlePurchase` onto its own thread, probably so the caller isn't blocked. So I'm adding kind 2. Its constructor takes the handler, a `PurchaseRecord`, the `Purchase` and the kind. It stores the purchase in `source`, and its `run` branch takes the cashier from `((Pair)handler.target).first` and calls `handlePurchase` once.

Callers must pass 2 explicitly, since the constructor takes `kind` as a parameter. The record goes in a new non-final `record` field. Kind 2's run doesn't read it yet, but it keeps the record with the purchase. If `target` isn't a `Pair` whose `first` is a `GoogleCashier`, the casts throw on the worker thread, so every call site needs a look. A test should construct a kind 2 thread with a handler whose target pairs a known cashier, run it, and check that `handlePurchase` is called exactly once with that cashier and that purchase. It should also check that kinds 0 and 1 behave as before.